The binding class for purchase_enter_layout exposes its three child views under names that don't say what they are. `buy`, `buyTransition` and `vSubsChecked` leave a caller guessing whether each is a button, an image or a container, and `vSubsChecked` uses an odd prefix. Other binding classes are being moved to descriptive field names, so this one should match. The fields should be renamed to say what each view is. The layout resource ids must stay as they are, and so must the lookup behaviour and the missing-view error.

Right now `PurchaseEnterLayoutBinding` holds an `AutoRelativeLayout` root plus three public final fields. Two are `BBSVGAImageView`s named `buy` and `buyTransition`. The third, `vSubsChecked`, is typed only as `View`. `bind` looks them up in the fixed order `R.id.buy`, `R.id.buy_transition`, `R.id.vSubsChecked` inside a labelled `missingId` block. The first null breaks out of the block with `id` still set, and the code then throws a `NullPointerException` carrying the resource name. The root cast happens only after all three are found.

The problem is naming, not behaviour. The field names copy the XML ids, which were chosen for the layout rather than for the code that reads them. I'll rename the fields to `buyButton`, `buyTransitionImage` and `subsCheckedView`, and rename the constructor parameters and the locals in `bind` to match, so nothing in the class keeps the old names. I could rename the ids in the XML instead and let the binding follow. That would touch resources, anything else that uses `R.id.buy` and friends, and the text of the missing-view message, which names the id. So the `R.id` references stay exactly as they are, and only the Java-facing names change. The class Javadoc and the inline comment in `bind` mention the old names, so I'll update those too. The comment should still say that `buy_transition` is checked second, because that id isn't changing.

Edge cases are few. Lookup order, the break-on-first-null, and the deferred root cast all stay the same. A missing view still reports its original resource id. `subsCheckedView` keeps its plain `View` type; I'm not narrowing it. The change does break the public field API: every caller that reads `binding.buy`, `binding.buyTransition` or `binding.vSubsChecked` has to move to the new names. That is probably the purchase-enter view code, and maybe whatever hosts `PurchaseEnterView`. I still need to search the project for those references, since nothing at compile time will help until the build fails. The sibling bindings being renamed in the same pass, such as the layout-building and free-access ones, follow the same idea, and their callers need the same sweep.

A test should inflate or stub the layout and check that `bind` fills `buyButton`, `buyTransitionImage` and `subsCheckedView` with the views that have ids `buy`, `buy_transition` and `vSubsChecked`. It should also drop each child in turn and assert that the exception message still names the expected resource id. That pins down that only the names moved.